The protobuf message classes for ConfigDump and RouteConfigDump trigger static analysis and compiler warnings: `buildPartial` declares a local `from_bitField0_` that is never read, and `newBuilderForType` stores a new Builder in a local only to return it. Clear these warnings so real issues are easier to spot, without changing behavior.

In both `ConfigDump.Builder.buildPartial` and `RouteConfigDump.Builder.buildPartial`, the statement right after creating `result` copies `bitField0_` into `from_bitField0_`. After that, the code reads `bitField0_` directly, for example in the `staticRouteConfigs_` check `(bitField0_ & 0x00000001) == 0x00000001`. So the local is dead and can go. Reading a field has no side effect, so removing it changes nothing. In the two `newBuilderForType(BuilderParent parent)` overrides, the `builder` local is only returned, so returning `new Builder(parent)` directly does the same thing.

I am keeping the edits to exactly these spots and not reworking the field-copy logic in `buildPartial`, since that touches the builder's semantics. Other message classes in the same file may have the same pattern. I'd want to grep for `from_bitField0_` and the `Builder builder = new Builder(parent)` form to check whether they need the same cleanup. No behavior changes, so the existing tests are enough. Round-tripping a ConfigDump and a RouteConfigDump through their builders should still produce equal messages.